The running-state accessors on PlayerDataManager for the temperature and pulse effects use all-lowercase names such as setrunningtoohightemp and gettoohighpulse. This breaks Java camelCase conventions and makes them hard to read or find next to well-named methods like setWearingBoots and getWeight. The accessors should follow standard naming, with every caller updated, and behaviour and stored config keys left exactly as they are.

In this listener, when a player in a configured world without the seasonslite.bypass permission triggers the event, all eight running flags are reset to false: too-high, high, low and too-low, for both temperature and pulse. The calls go to PlayerDataManager methods named like setrunningtoohightemp. The matching getters are named gettoohightemp, gethightemp and so on, and PulseChecker and TemperatureChecker use them to guard their repeating tasks. I'm renaming the setters to setRunningTooHighTemp-style camelCase. The getters return Boolean flags, so I'm giving them an is prefix, as in isRunningTooHighPulse, so each getter mirrors its setter. The underlying keys, such as ".runningtoohightemp", stay unchanged, so existing player data still reads the same.

This is a pure rename, and the risk is a missed call site. Every caller in this listener, PulseChecker and TemperatureChecker has to switch over together, or compilation fails. I'll search the project for any remaining lowercase names, since other classes may probably call these too. No dedicated test is needed beyond a clean build. A quick check that the flags still round-trip through the same keys would confirm that nothing about storage shifted.